The partner dashboard test taps the "邀请的人" tab and the "详情" link through a test-local text-tap helper, while the rest of the test already goes through the host's own interactions. The goal is for these taps to go through the host as well, so the test behaves like the other UI tests and does not depend on its own tapping code.

The test opens the partner dashboard by calling host.click with R.id.look_pro and waits on host.waitForTop and host.waitFor. Then it switches to the invitee tab and opens the rules with a bare tap(...) helper, which probably lives in the CityAreaTest base class. So two ways of driving the UI sit side by side in one test. The likely plan is for the base helper to go away or be narrowed, and then these calls have to move to a host method that clicks by visible text. I'm using host.click with a string rather than keeping the helper, so all interaction goes through one path. Whether host.click accepts a text argument, and how it behaves when a label matches more than one view, still needs a check in the host class.

The assertions don't change. Clicking "邀请的人" must still leave the ViewPager's current item at 1 and show the ListView with five entries. Clicking "详情" must still lead into readRules for "合伙人规则" and "partnerRule". Other tests that call tap(...) probably need the same switch.